The pixel editor's code uses names that break Java conventions and are hard to read or search for. The shared static bitmap that carries the crop result from the crop screen to the editor is called `Cropbitmap`. The crop screen's resize helper is spelled `getResizedBitmapp`. Its view-lookup method is called `findById`, and it casts `findViewById` results needlessly. The names should follow normal camelCase and be spelled correctly. Screen behaviour must stay exactly the same, and the tests that pin that behaviour should keep passing against the corrected names.

Right now the crop screen's done and skip listeners store their result in the public static `Utils.Cropbitmap`. `EditorActivity.showMosaic` reads that field when it pixelates the image. The crop screen also shrinks or enlarges the loaded bitmap with `getResizedBitmapp(bmp, 750)`. That caps the longer side at 750, so 1500x1000 becomes 750x500, and it scales smaller images up too. Views get bound in `findById()` using explicit casts such as `(CropImageView)` and `(TextView)`. None of this is wrong in behaviour. It is only the names: a capitalised field name, a doubled letter, and a method whose name suggests a lookup when it wires views and schedules the `PostDe` handler.

I'm going with a plain rename and leaving the design alone. The static handoff through `Utils` could be swapped for an intent extra, and the comments already say outright that the result travels through the static field and not the intent. But that would change behaviour that tests and other screens depend on. The skip path returns an empty intent from non-main callers, and those callers read the static field, so moving away from it would mean touching every reader. I'll rename `Cropbitmap` to `cropBitmap`, `getResizedBitmapp` to `getResizedBitmap`, and `findById` to `bindViews`. I'll also drop the redundant casts, since `findViewById` is generic and infers the type from the field. The casts on `imgPixel` and `seekPixel` in `EditorActivity` go the same way.

The renamed field is public and static, so any other class that reads or writes `Cropbitmap` also has to change or the build fails. I'll search the whole project rather than trusting the three classes I know about. The comments that mention the old name in `CroperActivity` and `EditorActivity`, including the class Javadoc, should change too, so searches stay consistent. `txtBitmap2` has the same naming smell, but I'll leave it out of scope for now.

The tests in `PixelTest` refer to these names directly, so they must move too. The assertions themselves stay the same. The done click should still put a crop with the screen's proportions into `Utils.cropBitmap`, at 90% of the photo height. Skip should still leave `crop.bmp` as the very same object in the field, clear `selectedImageUri`, and write a 750-wide `temp.jpg`. The resize cases should keep giving 750x500, 375x750, 750x750 and 750x375. If these pass unchanged apart from the names, the rename has not altered behaviour.